Vehicle pictures bypass the app's configurable base-URL setting. The app's other network traffic can be pointed at another server, but Picasso image loads still go straight out. That means they cannot be redirected, for example to a local test backend. Pictures should load through the same HTTP client as the rest of the app, so the setting applies to them too.

Today App.onCreate starts Koin and nothing else touches Picasso. Picasso therefore builds its default singleton with its own HTTP stack, separate from ServiceGenerator.okHttpClient, and that client is probably where the base-URL override lives. The Dialogflow configs in MainActivity and AdvancedSearchActivity are being routed through ServiceGenerator.url too. What remains is to give Picasso a downloader built on the shared client. An OkHttp3Downloader wrapping that client, installed once with Picasso.setSingletonInstance at startup, does this without touching the many call sites. Wrapping each call site instead would scatter the same concern across the code.

The edge case is that Picasso allows one singleton per process. In the Robolectric host, App is created again in the same process, and setSingletonInstance then throws IllegalStateException. I catch that and keep the first instance, which already uses the same client. Because the singleton outlives each test's App, its memory cache would carry pictures across tests, so the test Host clears that cache. A test should confirm that images request through the redirected base URL.